The element wrapper classes for the template tools web service, such as ValidateAllDocumentTemplatesInLocale, expose their strongly typed backing instance only under an unusual accessor named get$TypeInstance_2. The standard get$TypeInstance still returns the generic instance. Code that uses these elements has to know about the odd suffixed name to reach the specific complex type, and that name does not match how the rest of the XML element API is used. Calling get$TypeInstance on these elements should return the specific complex type directly, and the Locale getters and setters should keep working as they do now.

Right now each of these element classes has a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex type, for example the pc1000 ValidateAllDocumentTemplatesInLocale. Every property accessor goes through that helper when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with "_Locale" or "_Locale_elem". So get$TypeInstance, the name callers expect, still gives only the base type. The typed version hides behind a suffix whose purpose is unclear.

I plan to rename the helper to get$TypeInstance so that it overrides the inherited method with a narrower, covariant return type, and to point all the internal getters and setters at it. Keeping both names would leave the confusing one in place. Having get$TypeInstance delegate to get$TypeInstance_2 would also work, but it adds one more method for no gain. The body keeps calling super.get$TypeInstance(), which still reaches the parent's version, so the override does not recurse. The parent method needs a check: it must not be final, and its return type must be a supertype of the complex type, or the override will not compile. The same rename applies to the sibling classes, including ValidateTemplateInLocale, ValidateDocumentTemplateInLocale and ValidateAllNoteTemplatesInLocale in both the pc900 and pc1000 packages. Any other code that still calls get$TypeInstance_2 has to be found and updated, because that name goes away.

A test should check that get$TypeInstance on an element returns an instance of the specific complex type without an explicit cast. It should also check that setLocale followed by getLocale, and setLocale_elem followed by getLocale_elem, still round-trip through the instance.